The advanced settings screen closes itself when it receives an event whose code is the raw literal 517. That number is meant to be the shared "device disconnected" event code. The screen should check against the shared definition instead, so it stays correct if the code changes and the intent is clear to readers.

In AdvancedSetAct's event handling, the else branch runs only when the event code is larger than list.size(), as the comment says. Inside it, the screen calls finish() only when event.getCode() equals the literal 517. The comment says 517 is the code that closes the screen. I believe this corresponds to EventBusUtils.CODE.CODE_CONNECT_DIS, the disconnect event code. The bare number hides that meaning, and it would silently break if the value in EventBusUtils ever moved.

I will compare against EventBusUtils.CODE.CODE_CONNECT_DIS and add the import. This needs no other code change, but I still have to confirm that the constant really equals 517, or behaviour shifts. The comment still describes the branch correctly. A test should send a disconnect event through this handler and check that the activity finishes. It should also send another code above list.size() and check that the activity does not finish.